The test support keeps two touch-dispatch helpers, one for tapping a list row by child index and one for tapping a view through an activity's window, next to the plain tap. Tests should tap list rows and views the ordinary way, with one tap helper, so the extra touch-synthesis code can go.

Today AvatarPendantTest picks the "star" pendant with tapChild(list, index). That helper forces a 1080-wide layout when the list has too few children, takes the child at that index, and sends a DOWN and an UP touch at its centre. It uses a child index as if it were an adapter position. That probably only holds while the list has not scrolled. I want to look up the row with findViewHolderForAdapterPosition, using the index of the matching AvatarPendant in items(), and pass its itemView to tap. That ties the tap to the adapter item itself. If the row is not laid out, the !! fails loudly. It no longer quietly forces a layout.

The same swap goes into NpsSubmitTest, WrongBookLabelTest and SelectLanguageTest. SelectLanguageTest also gets a phone-sized qualifier so French, at position 4, is on screen without a scroll. ChallengeTest moves from tapOn to tap. After that, tapChild and tapOn have no callers and can be deleted. Each test should still pin down its outcome: here, that the consume/use POST is logged and the avatar frame is set.